The event-service code is hard to read and easy to misuse because its names say the wrong thing. Interface methods like getSessionId and isLoggedIn don't do what they claim: one returns a hash of the username, the other only reports the auth method. In the participant list built from the team-members JSON, fields hold the wrong data. The phone number lands in email, the email in teamName, the personal goal in city and the pending donation in bonus. I want every name to match what it holds or does, and each member value stored where its name says.

Today the EventService interface exposes getSessionId, isLoggedIn, updateEvent and uploadGraphic. In this class none of these names fits. getSessionId returns AnalyticsHelper.sha256Hex of the username, so it is a stable hash and not a session. isLoggedIn returns true only when authMethod is U_P, whatever the state of any login. updateEvent posts only the personal-page fields: story, mediacaption, headerline1 and headerline2. uploadGraphic sends a JPEG photo. I plan to rename these on the interface to getHashedUsername, usesPasswordLogin, updatePersonalPage and uploadPhoto. That means every implementation has to follow, including the Convio and RallyBound services, and so does every call site. Those call sites will all surface across the project, because the compiler rejects every call by the old names, not only the ones that go through the interface type.

The more serious problem is in fetchTeamMembers. Each member is read into Participant fields that have nothing to do with the JSON key. SupporterID goes into title, ParticipantPhone into email, ParticipantEmail into teamName, PersonalGoal into city and PendingDonationAmount into bonus. The group name goes into sortKey. The code probably grew by reusing whatever slots Participant already had. I want each value in a field named for it. The group name should go into teamName, which keeps members from merged teams apart. The phone and the email should each go into a field of that name. Supporter id, personal goal and pending amount need fields of their own on Participant. This changes what consumers see, not just what they are called. Anything that today shows teamName as an email, or city as a goal, will show different data afterwards. So I have to look at every reader of those Participant fields and move it to the right one in the same change.

Inside this class, several locals hide their meaning. In the team-totals code, fafId is really the parent group id, thisFafId and atId are group ids, and teamAt is a group entry. fetchDonations takes atCampaignId when it is simply the campaign id. idAt and ids in the team-leader loop are team ids. evtDetails is the personal page, and message is the error message. accountIdStringList holds Integers, not strings. Renaming these changes no logic. The totals still take the parent group's goal by assignment and add the raised amounts and member counts of the parent and its children. The groupTeamList URL still uses the same id.

I am not changing the edge behaviour, and it should stay visible. If the event's team is missing, the parent id stays 0. Every member field is still read with getString, so one missing key aborts the whole list with JSONException. Only an exact "Yes" marks a captain. The "supporter is not a participant in this event" message is still checked before checkError.

The Convio service has the same kind of confusion. Its fields userId and userName actually carry the username and the password: they are passed to login and copied into event.username and event.password. Its retry timestamps are also vaguely named. RallyBound's donation loop uses one-letter names and calls its list donationTiers. Those get plain names in the same pass so the services read alike.

Tests should pin down the member mapping: each JSON key ends up in the matching Participant field, and the group name ends up in teamName. They should also check that getHashedUsername returns the SHA-256 hex of the username, or of the token in the token constructor, and stays stable across logins. usesPasswordLogin should be true only for U_P. The team totals should come out identical before and after for a sample GroupTeams array.